The data-binding classes for our paged list screens, including the material resource fragment, type their refresh and load-more listener variables as u4.f_2 and u4.e_2. These are opaque names that do not say what they are. Fragments that want to hand a pull-to-refresh or load-more callback to the binding have to cast to these odd types. The bindings should instead accept the smart refresh layout's own OnRefreshListener and OnLoadMoreListener. Callers can then pass the library listeners directly, and readers can tell what each variable is. The same should hold across every list binding that declares these two variables.

Right now MaterialResourceFragmentBindingImpl imports u4.e_2 and u4.f_2. In setVariable it casts variable id 125 to f_2 for setMaterialRefresh and id 124 to e_2 for setMaterialLoadMore. The setters store those values in mRefreshListener and mLoadMoreListener and mark the dirty bits 0x80 and 0x400. executeBindings snapshots the same fields into locals typed f_2 and e_2. Nothing in the file explains these two types. By where they are used they are plainly the refresh and load-more callbacks for the smart refresh layout, and the rest of the binding treats them that way.

The fix is to type them as com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. That means swapping the imports, the two casts, the two setter parameter types and the two local variable types. One option would be a small wrapper or adapter in our own package around the library listeners. It gains nothing, because the binding only holds the reference and passes it on to the layout. Another option would be to change only the Impl. That cannot compile, because the @Override setters must match the abstract signatures and the @Bindable fields declared in MaterialResourceFragmentBinding. So the base class changes together with this file.

The same pair of fields and setters appears in DubberListFragmentBinding and its Impl, FragmentSelectMusicBinding, and SyjCategoryFragmentBinding. Those also need the new types so that all list bindings agree. The Impl classes for the select-music and category bindings, and any fragments that call these setters, probably need a look as well. The variable ids (124, 125, 71, 72 and so on) and the dirty-flag masks must stay exactly as they are. Only types change, so the rebind logic, including the 0xc80 mask that re-applies either listener, behaves the same.

Passing null must still be accepted, so the @Nullable annotations stay. One edge case is a caller that hands setVariable an object of the old type. The cast would then throw a ClassCastException, so every call site has to pass the library interfaces. A test should do three things: bind the material fragment layout, set a lambda OnRefreshListener and OnLoadMoreListener through setVariable with ids 125 and 124, and check that setVariable returns true and that the refresh layout invokes them after executePendingBindings. Setting null should also rebind without error.